For IV and weighted IV regressions, choosing White or Newey-West robust output changes the header, but the table under it still shows the ordinary estimation t-ratios. Those views should show correctly computed robust t-ratios, and the regular output should stay unchanged afterwards.

In the robust branches of the fragment, only OLS gets a `templateOutput`. Every other type falls through to `initFormLarge`, which draws whatever `output` already holds, probably the estimation tables. `ModelIVLS` and `ModelWeighted2SLS` do have `getRobustOutput`, but they write into the cached `output`, so calling them would corrupt later normal views. They also pass the raw regressors (`mX`, `wx`) to `Calc.lsrobust`. Beta was estimated on the regressors projected on the instruments, so those are what `lsrobust` should get, via `Calc.projem`.

I'm adding an overridable `getRobustOutput(int)` to `ModelSingleEquation` that returns null. That lets the fragment call it for non-OLS types without casting to each model, instead of adding a type-by-type cast like the OLS one. The IV models then fill and return `robustOutput` and leave the cached `output` alone. Types that don't override it hand back null, so how `initFormLarge` handles a null `output` still needs a look. A test should check the White t-ratio for x in both IV (13.9678, where the estimate shows 13.2139) and weighted IV (8.4342), and that only one "t-Statistic" label appears.